VisitPlanActivity still calls the old permission helper names, requestPermission and openPermissionSettings, for its location check. It should use the consolidated PermissionUtils API that the other screens are moving to. The location prompt and the settings fallback must keep working when the old names go away.

Today, VisitPlanActivity checks ACCESS_COARSE_LOCATION with hasPermission. If the permission is granted, it shows the location dialog; if not, it calls PermissionUtils.requestPermission. Inside the dialog's click handler it checks again, because the permission may have been revoked while the dialog was open. If it is missing, the handler calls openPermissionSettings; otherwise it checks whether location is enabled and may open ACTION_LOCATION_SOURCE_SETTINGS. PermissionUtils is being rewritten around a varargs requestPermissions(Activity, String...) that passes REQUEST_CODE, plus openAppSettings, which opens the app's details page in system settings. The old names probably disappear, so this activity has to be switched over.

The change is a straight rename of the two calls. A single permission fits the varargs form, so nothing else in the logic moves. I should check that this activity's onRequestPermissionsResult, if it has one, matches the request code the new helper uses. I also need to confirm that openAppSettings lands on the same screen openPermissionSettings used to. A test should check that denial still triggers a request and that the revoked-permission branch opens the app settings page.